The base library no longer offers `ModuleInitCallback`. Its initialization callback type is now named `InitCallback`. `UiLibModule` still refers to the old name, so it no longer matches the `LibraryModule` contract and stops compiling. It should implement the current interface again without any change to its init behaviour.

`UiLibModule` overrides `init(AppConfig, ModuleInitCallback)` and passes the same callback type to the private helper `notifyResult`. That helper calls `onInitFinished(isSuccess)` when the callback is not null. With the callback type in baselib renamed to `InitCallback`, the import cannot resolve. The `@Override` also fails, because the parameter type no longer matches what `LibraryModule` declares. I could add a local adapter or keep a copy of the old interface, but that would leave two names for one concept. The base library decides this signature, so I update the import, the `init` parameter and the `notifyResult` parameter to `InitCallback`.

The logic stays the same. A null `appConfig` still reports failure and skips setup, and a null callback is still skipped in `notifyResult`. I still need to check that `InitCallback` keeps `onInitFinished(boolean)`. Any other implementers of `LibraryModule` probably need the same rename. A test should cover three cases:
- A null config passes `false` to the callback.
- A valid config passes `true`.
- A null callback causes no error.